The notification and server-check code uses a bare 0 for the preferences mode and a fully qualified class name where a short one would do. This is hard to read. I want the intent spelled out and the code cleaned up, with no change in behaviour.

MainActivity opens the "bubble" preferences with a literal 0 in requestByHttpGet, and StartNotify builds its Intent with the fully qualified com.st.bubble.NotifyService. NotifyService does the same with the literal 0. It also has a few other rough spots: a Long.valueOf wrapper for the two-day offset, a throwaway local that just holds NOTIFICATION_SERVICE, and a misspelled contentItent variable. None of these is a bug, since MODE_PRIVATE is the constant for 0. But a reader has to know that to see that every caller shares the same private file.

I'll use MODE_PRIVATE everywhere and the short NotifyService name. That short name probably resolves because both classes share a package, and I still need to check that. The preferences name and the CheckUrl and FreeTime keys stay as they are, so stored data remains readable. The tests should use Context.MODE_PRIVATE too, which means MainActivityTest needs the Context import. They should keep asserting that the saved FreeTime drives the two-day check and that a test-set CheckUrl is the one requested.